A stop request made before an app starts running gets lost. If `quit()` is called, or a restart or reboot component fires, before the run loop begins, the app still starts and clears that request. The loop then never returns. The restart/reboot/quit test hides this behind a timeout and a helper that pre-starts the app. A pending stop request should survive startup so that `Jsvm.run` returns the matching reason right away.

In App's startup routine the code calls `loaded()` on every component other than the app itself, sets `running = true`, and then resets `stopReason = -1` before calling `start()` on each of those components. Any stop reason recorded before that point is wiped out. In the test I load an app, pulse the `in` slot of a `restrtApp` or `rebootApp` component, or call `app.quit()`, and only then hand the app to `Jsvm.run`. If the run path goes through that startup routine, which I still need to confirm, the pending RESTART, REBOOT or QUIT is discarded and the loop can run indefinitely. That is probably why the test carries a 20-second timeout and why it goes through `AppRunner.start`, which likely starts the app ahead of time.

I'd rather drop the reset in startup than patch around it in the test. A freshly loaded app should already hold -1 as its stop reason, and I need to check where the field is initialised to be sure. Each restart or reboot in the test reloads a new App from app.xml, so no stale reason carries over. I'll rewrite the test to call `Jsvm.boot()`, write app.xml itself, and use `AppFile.load` directly. It will check that `Jsvm.run` returns `App.RESTART`, `App.REBOOT` and `App.QUIT` in turn, and that app.xml still exists after the restart. I'll also remove the timeout annotation.